The preferences holder names the quick-unlock record and its accessors misleadingly. The data class is VaultStateRecord and its boot field is keyVersion, and loadKeyVersion actually returns the device's boot count, yet its comment already says it describes quick unlock. Anyone reading the unlock flow is led to think these track overall vault state and a key version. That is easy to confuse with the vault's own unlock state. The names should describe what is stored: quick-unlock settings and the boot count. Stored preference keys and behaviour must not change.

Right now the holder exposes VaultStateRecord with enabled, hasSecret, savedAt, failures and a nullable keyVersion. It is persisted under the "quick_*" keys, and keyVersion maps to "quick_boot". loadKeyVersion reads Settings.Global.BOOT_COUNT and returns null when the setting is missing. The comments on both already talk about quick unlock and the boot count, so the code and its names disagree. In the view model this sits right next to a VaultState enum used for unlockStatus, which makes "vault state" doubly confusing. A reader of updateQuickUnlockState could also reasonably expect a key version to relate to a Keystore key rather than to a reboot.

I'm doing a pure rename: QuickUnlockRecord, loadQuickUnlock/saveQuickUnlock, the bootCount field and loadBootCount. I'm keeping the preference key strings exactly as they are, including "quick_boot". Renaming those would silently reset existing users' quick-unlock state and would need a migration for no real benefit. The null handling stays the same: a null bootCount removes the key, and it is read back as null only when the key is absent.

The callers must move with it. UnlockViewModel uses these in the success and failure paths, in onVaultUnlocked, disableQuickUnlock and updateQuickUnlockState, where the local variable becomes currentBootCount. VaultEventHandler uses them in the biometric message and enable branches. Other references probably exist elsewhere and still need a search before the build. A test should check that a record round-trips through save and load, that a null boot count stays null, and that the stored keys are unchanged.